The game list shows stale content when rows are recycled. A game without a cover can briefly show its placeholder and then switch to another game's cover. The external redirect button can stay visible or greyed out on rows that should not have it. In grid mode, the "not available" label and the progress bar carry over from earlier items. Clearing the list can also animate the wrong rows. Every row should show only its own game's state.

When a game has no cover URL, the bind code only sets the placeholder resource. A Glide request started for the same ImageView by an earlier bind may still be pending, and when it finishes it overwrites the placeholder with the previous game's cover. Calling Glide.clear on the view before setting the placeholder cancels that request. resetGameViewHolder also misses some views. Cover alpha, publisher and the online label are reset in both layouts, but externalRedirectButton is never touched, so a button that an earlier bind disabled or showed stays that way. I re-enable it and hide it in both layouts, behind a null check, because the view probably exists only in some layouts. The grid branch resets nothing today. I add a branch that hides notAvailableText and, when it exists, progressBar, since those are the grid views that can show per-item state. I update the doc comment to match.

In the clear path, notifyItemRangeRemoved(0, size) reports the removed game rows as starting at adapter position 0. Position 0 is probably a header or banner slot, so the games start at 1 and the range should start there. I still need to confirm that offset in getItemCount and getItemViewType. Tests should check three things: a rebind without a URL shows the placeholder and is not later replaced; recycled rows have the redirect button hidden and enabled; and clearing the list reports a removal range that starts at 1.